When the claim-number combo box in the Chinese spec 080 view is refilled, clearing the old entries still triggers the item listener. That can reload the spec serial numbers for a null or stale claim. Refilling should leave the serial numbers of the selected claim intact, as the sibling views should too.

Right now setComboListDmd calls comboBox.removeAllItems() first and only then calls removeItemListener(this). So when a non-empty list is cleared, the selection changes while the listener is still attached, and itemStateChanged fires. In the 083 sibling's handler, getSelectedItem can be null at that point, and the handler goes on to reload the serial numbers for it. That disturbs comboBox_1 before the refill has finished. The existing comment already admits the clearing happens while attached.

The simplest fix is to swap the two calls, so the listener is detached before both the clearing and the adds, and is re-added once afterwards as before. That keeps exactly one registration. Null-guarding the handler instead would leave a spurious reload path in place. The same ordering problem exists in the other ChineseSpec and DrugSpec frames, so I'll reorder those too and fix their comments. A test should load a sample, refill the claim combo with its current first claim on the EDT, and assert the serial combo still holds one item.